The goal cards in the pattern view's settings panel go stale. After I tap a goal's card and save a new name, the card still shows the old name. After I use "delete completed goals" in the goals list and confirm, the finished goal's card stays in the panel. Only adding a brand-new goal seems to refresh the cards. The cards, and the pinned goal card, should follow every change to the goals as soon as it is saved. Otherwise the panel shows goals that no longer exist or no longer look that way.

The goal cards in the settings panel (the `rvGoals` list) rebuild when a sync signal arrives on the EventBus. In `GoalDialogClickListener`, the save branch calls `SessionsManager.get().addGoal(goal, true)` only when the goal is not yet in `sessionsManager.goals`, and then saves. The comment there says the sync signal is posted only when a goal is newly added, and that plain edits are only saved. So an edit reaches the file but never reaches the cards. `GoalsListDialog` has the same gap. Its method that refreshes progress and calls `progress.saveProgress(...)` posts nothing. That is probably the path "delete completed goals" ends on, so the removed goal's card lingers.

I could have the cards re-read the goals on resume, or have the cards' adapter watch the sessions manager directly. But the panel already listens for `SyncSignal`, and adding a goal already works through it. The smallest consistent fix is to post a `SyncSignal` after every save in `GoalDialogClickListener`, not only after the add. `GoalsListDialog` should post one after its save as well. That way the pinned card picks up the change through the same channel. For a brand-new goal, `addGoal` may already post a signal, so one save could now produce two. A second refresh of the same data should be harmless, but I'd like to confirm that the subscribers only rebuild and do not append.

The new test goes in `PatternViewGoalsTest`. It opens a pattern with two goals. "Daily" is active. "Done" carries a timestamp an hour in the past, so it counts as completed. The test opens the settings panel, then gives `rvGoals` a fixed measure and a layout of 400 by 600 so Robolectric actually binds the cards. It asserts that there are two cards. Next, it clicks the first card, finds the `EditGoalDialog` among the nav host's child fragments, sets `firstInput` to "Weekly", and presses the positive button. It then lays the list out again, because the rebound views only appear after a layout pass, and checks that `tvName` on the first card contains "Weekly".

For the delete, the test opens the goals list with `btnGoalsList` and finds the `GoalsListDialog` the same way. Rather than driving a popup menu, it calls `onMenuItemClick` with an item built from a `MenuBuilder` carrying `R.id.delete_completed_goals`. The confirmation is a plain `AlertDialog` and not a fragment, so the test takes it from `ShadowDialog.getLatestDialog()` and presses its positive button. The assertion is that the adapter's item count drops to one. That pins down two things: only the completed goal goes, and the cards notice without any manual refresh.

An edge case to keep in mind is the order of cards. The test assumes the active goal is card zero both before and after the edit. If the cards are sorted by name, "Weekly" would no longer come first, since the only other card is "Done", and "Done" sorts before "Weekly". I'll check how the adapter orders goals before relying on index zero after the rename.